Three display bugs in the gesture handling overlay need fixing. When the transform info should be hidden, the page info disappears instead and the transform info stays visible. While an object is resized, the width/height readout shows the object's start position rather than its size. The horizontal scrollbar's position is clamped against the wrong rectangle, so it can run past the edge of the base area.

Each of these is a mix-up of similar names, and fixing it means using the right one. In the TRANSFORMINFO_INVISIBLE case the code checks that mTransformInfo is not null but then hides mPageInfo. That skips the view it meant to hide and hides an unrelated one. It should call setVisibility(View.INVISIBLE) on mTransformInfo, which also matches the null check. In the default branch, which sets mTransformInfoType to TRANSFORMINFO_WIDTHHEIGHT, the "W :" and "H :" strings are built from ptObjRange.startPointFromPage. That is a position, not a size. They should use ptObjRange.sObjectSize.x and .y, still divided by 10 and labelled cm.

For the horizontal scrollbar, the assignment already clamps x to base.right - mScrollBarMinSize. The condition, though, compares against rectScroll.right. That means the clamp fires based on a different rectangle than the one it clamps to. I am changing the condition to base.right so the test and the result agree. A check should confirm three things: the transform info hides while the page info stays as it is, the W/H text reflects the object's dimensions, and a scrollbar pushed to the far right starts at base.right - mScrollBarMinSize.